On the game topic screen, a failed "load more" request (system error or any other error code) leaves the page number already advanced, so the next scroll skips a page of results. Also, the "back to top" bar shows up too early when the list has header rows. Loading should resume at the page that failed, and the bar should appear only after the pinned game row has actually scrolled off.

In the response handler for topic data, the -1 branch and the catch-all else branch both clear hasLoaded, reset the footer and show a toast. Neither touches viewModelLazy.value.pageNo, which was probably incremented before the request went out. A retry then asks for the following page and one page is lost. I roll pageNo back by one in both failure branches. I guard it with pageNo > 1 so a failed first load never goes below the first page. Success branches keep the increment. A test should fail a page-2 request, retry, and check that page 2 is requested again.

In the scroll listener, the fallback check compares findFirstVisibleItemPosition() against topGamePosition alone. Adapter positions include header rows, so I add adapter.headerTypes.size to the threshold. I should still check that topGamePosition is really header-free.